Choosing a ShaFa package currently jumps straight to the payment-failed page without showing any pay screen. A ShaFa payment should open the SDK's own pay screen, with the order's scan-to-pay code and a history of this device's orders. Leaving that screen reports unpaid.

Today the famous-doctor test presses DPAD_RIGHT then DPAD_CENTER, and the fail layout is visible at once with focus on iv_payment_famous_doctor_pay_over_payment. That means the ShaFa pay call answers unpaid with no screen in between. Once the SDK gets a real pay screen, that screen sits on top after the center press. The fail page only appears when the user leaves it, which answers unpaid (12). So each pay attempt in this test needs a BACK press before asserting. That includes the retry, where pressing center again must still produce a new order id from BackendServer and show the fail layout, not the success layout.

The same adjustment is probably needed in every test that pays through ShaFa, such as the OneQR and Gjb tests. I'd rather add the BACK press than have the test host skip the SDK screen, so the tests walk the flow a user sees. The new screen's own test should pin down three things: the pay button gets focus, paying shows "请用手机扫码支付", and leaving returns to the calling activity with its fail hint shown.